In the bound-accounts list, the styling of rows leaks between recycled rows. The current account's row shows a gray, non-actionable unbind button. When that row view is later reused for another account, the gray background and dark text stay, and the old click listener is never cleared. The same happens with the manage button: a WeChat row in a type-2 channel is grayed out, and other rows that reuse its view stay gray. Each row should always show the correct look and behavior for its own account, however views are recycled.

In the bind method, the adapter checks whether `model.openid` matches `AccountHandler.getInstance().getAccountId()`. When it matches, it paints `btnUnBind` gray with light-black text but leaves whatever click listener the view already had. When it does not match, it attaches an `UnBindClickListener` but never restores the background or text color. The manage button is similar. It is grayed only for the WeChat and `channelModel.type == 2` case, and there is no branch that undoes this. Because RecyclerView reuses ViewHolders, whatever styling a previous bind applied stays on the view, and the current account's button can end up holding a listener left from another row.

The fix is to make every bind set every property in both branches. For the current-account branch I clear the listener with `setOnClickListener(null)`. For the other branch and for the manage button's normal case, I need the default look. I could hardcode colors and drawables from resources, but the defaults live in the item layout, and copying them would drift. So I capture the original `ColorStateList` and background of each button when the ViewHolder is created. That is the only moment they are certain to be pristine.

Sharing one Drawable between a view's states is a concern. Calling `setBackground` with a drawable that an earlier `setBackgroundColor` replaced is probably fine, since the view no longer owns it. Even so, for the unbind button I keep the `ConstantState` and call `newDrawable()` on each restore. That gives a fresh instance and avoids shared mutable state such as bounds or callbacks. The null case must be handled, because a background or its constant state can be null. For the manage button I keep the Drawable itself, since that view only swaps between it and a resource drawable. The manage listener is still set unconditionally, as before.

A test should bind a holder first to the current account and then to another account, then check that the unbind button's text colors and background match a fresh holder and that its listener is present. In the reverse order, it should check that the listener is cleared. The same goes for the manage button, moving from a type-2 WeChat row to a normal row.